In MainActivity, the ImageView wired to the Jupiter button on the main screen is called `planetsButton`. That name is easy to confuse with the `planetsButtonMain` TextView and says nothing about which planet it opens. The field should be named for Jupiter, like its neighbours, so the click handling reads correctly. Runtime behaviour should not change.

Right now `planetsButton` is looked up from `R.id.jupiter_btn_main`, gets `this` as its click listener, and in `onClick` a match on it sets `lastSelected` to 4 and calls `openSolarSystem(4, 10, 0.7)`. Every other planet field in that declaration is named for its planet (`marsButton`, `saturnButton` and so on). This one has a generic name that sits right next to `planetsButtonMain`, a different view. That makes the view comparison in `onClick` hard to check at a glance. I'll rename it to `jupiterButton` in the field declaration, the `findViewById` assignment, the listener registration and the `onClick` comparison.

I'm not switching on view IDs, even though the id is already `jupiter_btn_main`. The other buttons use reference comparison, and keeping to that keeps this a pure rename. It's a private field, so nothing outside the class should need updating. I'll still grep the file for leftover uses, since a missed one would fail to compile rather than fail quietly. The PlanetsActivity presenter fields get the same treatment alongside this. No new test is needed. Any existing check that tapping Jupiter opens the solar system at index 4 should still pass unchanged.